If a user opens a leave's details and then presses back before the server replies, the late reply reaches a detached details screen. It tries to fill views and read resources with no context, and the app can crash. A late reply should just be ignored.

In LeaveDetailsFragment, the response callback handles a non-empty list by reading the first entry's STUDENT_LEAVE_STATUS and filling the screen. On NOT_FOUND_STATUS_CODE it shows a Toast using getContext(). Nothing checks whether the fragment is still attached. If the user leaves before the reply arrives, getContext() is null, and both the screen-filling code and the Toast can fail. The plainest fix is to return early when getContext() is null, right before the status is read. The Toast call gets the same null check. I could cancel the call when the fragment is destroyed instead, but the callback guard is local and covers every route to detachment. Other branches of the callback probably deserve the same look.

The test in AttendanceLeaveJobsTest should act out the race. It opens the first leave row, presses back at once, and lets pending work settle with quiet(). Then it takes the two-row list again, reopens the row, and checks that the details still show "APPLIED" and the student name.